Saving a crash trace from the debug log screen does not work properly. The saved file's name contains colons from the time stamp, and FAT storage refuses such names, so the save fails on those cards. Pressing Save when the screen has no trace to show should not create an empty or broken file. It should do nothing. The file being written should also always be closed, even when the write fails. The goal is that traces can reliably be saved to shared storage for later reporting.

Right now ShowDebugLog builds localTempImgFileName in onCreate from a SimpleDateFormat of "yyyy-MM-dd    HH:mm:ss". The fallback inside getpicpath uses the same pattern. Because of the colons in the time part, FAT-formatted storage cannot create the file. I plan to swap the colons for hyphens in both places. That keeps the name readable and still one per second, and I do not need to rework the naming. The fallback must change together with onCreate, or a name built late would still carry colons. I'll also leave a comment saying why there are no colons.

In the butt_save handler, fileStr can be null when the activity opens without an exception. In that case fileStr.getBytes() fails. By then getpicpath has probably already created the directory, and new FileOutputStream has already created an empty file. So I check for null before calling getpicpath, and the click then leaves no file behind at all. Also, if write throws today, close is never called. I'll wrap the write and the toast in a try with close in finally. The outer catches for FileNotFoundException and IOException stay as they are, so any error is still only printed.

The debug log test should check that the saved name has no ':' in it. A second test should start the viewer without an exception, click butt_save, and expect listing the log folder to return null. That shows the folder itself was never created. I'll still need to check that getpicpath really is the only thing that creates that folder.